Device-type checks across the app compare ClingConfig.getDeviceType() against bare integers, 2 and 3, in many places. That includes the song menu's play-next, add-to-queue and play-now actions. Nobody can tell from these checks what 2 or 3 mean. Comments like "when the device type is 3" explain nothing, and one mistyped number would quietly send playback down the wrong path. The maintainer wants every such check to read in terms of named device types from ClingConfig, with no change in behaviour. Each branch should still be taken for exactly the same device type as today.

In the song menu adapter, the play-next action takes one path when ClingConfig.getDeviceType() is not 3. That path calls setCurrentConItem(entry, true); otherwise the call gets false. Add-next and add-to-end call queueTrack with codes 1 and 2, and only when the type equals 3. The play-now case clears all lists and adds the entry, then uses the same != 3 test to pick the boolean passed to setCurrentConItem. Other places do the same thing: the Airable client, presenters, search, the playlist adapter, the cast renderer list and the album fragments. Some of them also test for 2 before handing off to the cast session. The literals are the whole problem. The meaning lives only in scattered comments.

I am going to use the named constants in ClingConfig everywhere: DEVICE_TYPE_SUPPORTED for 3 and DEVICE_TYPE_CAST for 2. An enum would read better. But getDeviceType() returns an int, and changing its return type would spread into every caller and whatever stores the value. Int constants keep each comparison identical while giving it a name. Some checks put the literal first, as in `3 == ClingConfig.getDeviceType()`. Those just become constant-first, and their logic is untouched.

Each == must stay ==, and each != must stay !=, so every branch fires for the same device as before. The compound check in the cast renderer list has to keep both values. The constants' values must be exactly 3 and 2. Otherwise every site flips its behaviour at once. A test should pin those values. It should also confirm that with device type 3, add-next calls queueTrack with code 1, and that with any other type, play-now passes true to setCurrentConItem. There are probably more literal checks in files I haven't reached, so I'll search the project for remaining getDeviceType() comparisons.